A dealer who is allowed to register on behalf of another company has no way, on the registration information screen, to choose that company. As a result the registration cannot record which company it belongs to. The screen should offer a company picker that appears only when the validation settings allow dealer registration on behalf of another company. The chosen company should be saved with the registration.

Right now the registration information fragment binds its fields through the view binding class, including the details container, remarks and attachment grid. Nothing there captures a dealer company. The fragment already toggles the salesman and mechanic name containers from mValidationSettings. The natural fit is to add a dealer company field and its container to the layout and the fragment. The container is hidden unless dealerRegistrationOnBehalfAllowed is visible-validated. Tapping the field opens the company search activity for a result. The chosen company's name fills the field, and updateRegistration writes its companyId into dealerCompanyId.

The view binding has to stay in step with the fragment. It needs to find dealer_company as a TextInputEditText and dealer_company_container as a TextInputLayout. It also needs to null both out in unbind, as it does for the existing fields. Otherwise the new fields are never bound, and the field's click listener fails.

Some cases need care. If the company search is cancelled, the existing selection should be kept. If the result comes back without the extra, the data should not be read, because the name would then dereference null. A test should cover three things: the container's visibility follows the setting, a returned company sets the text and the id, and unbind clears both views.